The news detail screen misbehaves in several separate ways. When a link inside an article opens a new detail page, the current page also tries to load that link. The screen crashes while building its list of related news if an item has no category. Article addresses that already start with https:// get mangled by having http:// prepended. Sharing can point at a cached image file that is not actually on disk. A static reference to the screen lingers after the screen is destroyed. Each of these should be fixed so the page opens, shares and closes cleanly.

The URL-loading callback in the WebView client starts a new activity with the clicked URL and calls webView.stopLoading(). It then returns false, which tells the WebView to carry on loading the URL itself. That contradicts the intent of handing navigation off, so it should return true to say the URL has been handled. Separately, the loop over preloadNewsByCategory builds a debug log string with netease.getCategory().getCategoryName(). When a NeteaseNews has a null category, this throws before the openType filter even runs. I'll guard only the log expression and print null in that case. The filter logic doesn't touch the category, so it stays unchanged.

The newsUrl normalisation prefixes HTTP and appends "/" whenever the URL doesn't start with HTTP. I'm assuming HTTP is the plain "http://" prefix. If so, a secure address turns into something like "http://https://...". Adding a check for "https://" keeps those URLs intact and leaves scheme-less ones treated as before. Null still skips the block, and UIHelper.urlAddToken still runs on the result.

For sharing, ImageLoaderFactory.getDiscCacheImageFile returns a File whose path is always non-empty. Today's length check therefore almost always picks imagePath, even when nothing has been cached. Checking new File(imgPath).exists() makes the code fall back to content.imageUrl when the file is missing. That is the realistic case if the image never finished downloading. I need to confirm java.io.File is imported in this class.

CONTEXT is a static field on the activity. With several detail pages stacked, it may point at the wrong or a dead instance. Assigning it in onResume keeps it on the foreground page. Clearing it in a new onDestroy, only when it still equals this, avoids leaking a destroyed activity. It also avoids wiping the reference a newer instance set. Whatever reads CONTEXT elsewhere still needs a look to make sure it tolerates null.

Tests should pin down these behaviours:
- a clicked link is loaded only by the newly started activity;
- a news item with a null category doesn't crash the list;
- https URLs pass through unchanged;
- sharing with an absent cache file uses the image URL;
- CONTEXT survives destroying an older instance but clears when the current one is destroyed.